Opening an incident from the incidents list or from History crashes instead of showing the incident. The detail screen reaches its material3 layouts (scaffold, bottom sheet scaffold, top and bottom app bars, tabs, alert dialog, action buttons) through small wrappers, and the screen fails as soon as the first wrapper runs. The tabs content fails the same way. An incident opened by its id should load and show its details, such as its description and location, without crashing. Field crews use this screen to review and edit reports they already recorded.

Each wrapper in this file, such as DetailScaffold, DetailTopAppBar, IncidentDetailTab and DetailActionButton, holds its layout as a private val typed as a @Composable function. The wrapper calls that val with the composer in hand. To do so it casts the val to a plain function type whose parameter list adds Composer and Int to the end of the declared parameters, then invokes it. For the scaffold that is a five-parameter type: the three lambdas, the Composer and the Int.

That cast is where the crash comes from. At runtime a composable lambda is probably a ComposableLambda, which is called through its own invoke overloads. Kotlin's cast to a function type checks the arity. It takes the object for a Function2 rather than the arity being asked for, so the cast throws before the layout ever runs. Every wrapper here uses the same pattern, and the first one the screen reaches is enough to take it down.

My fix is to cast each val to ComposableLambda and call it with the same arguments as now: the caller's values in the library's order, then the composer, then 0. This keeps the calls close to what they are and avoids the arity check altogether, because the call resolves to ComposableLambda's invoke overload for that argument count. I could instead restructure the wrappers to call the material3 functions directly. That is a much larger change, and the file is built around these pre-typed vals. Keeping the vals and only changing the cast target is the smallest correct step. The cast has no compile-time guarantee that the argument count and types match the lambda's declaration, so each call needs a check by eye. The widest one is the bottom sheet scaffold: six layout arguments plus the composer and the Int. I still need to confirm that ComposableLambda has an invoke overload that large, which it probably does. Nullable slots such as topBar, bottomBar, navigationIcon and text pass through unchanged.

The same fault sits in TabContent, whose invoke casts tabs to a three-argument function type. It gets the same treatment, keeping its masked changed value. I also extend the file's header comment so that the next person does not reintroduce the function-type cast. Getting past the crash exposes other gaps on the way to a working screen. The view model needs to fill the details tab from the stored incident when it first loads, without overwriting text already typed. The date cell's day text measurement also needs its minimum width relaxed. Those changes sit in their own files.

A test should open IncidentActivity with an incident id, the way the list and History open it, under Robolectric. Before that it inserts a stored incident with a description and a location. It then asserts that both texts appear. That exercises the wrappers the screen reaches on its initial composition, so a return of the cast failure there shows up as a failed launch rather than passing silently. It also pins down that the stored incident's fields reach the details tab.